Screens that subclass the shared base activity call its error and dialog helpers by a mix of old, inconsistent names. In the deposit activity list screen these calls should use the base class's current, uniform helper names for network-error handling and one-button tip dialogs, so the activities stay consistent and keep compiling.

Right now the deposit activity screen reports failures from its detail request and its order request through `onRequestError(context)`. When a user taps an item whose `getIsBuy()` equals "1", it shows the "already purchased" notice through `showTipDialog(...)` with a `CommonDialog.ButtonClickListener`. The base activity's helpers are being renamed across the app. Other screens are being moved over at the same time, for example `handleRequestError(context)` becoming `showNetworkError(context)` and `showConfirmDialog` becoming `showDialog`. If this screen keeps calling the old names, it probably stops building.

The simplest fix is to call the new names directly, with the same arguments, and not add local wrappers. That keeps behaviour the same. The "please don't buy again" dialog still has its title, message and confirm text, and its listener still calls `dismissLoading()`. I still need to check that `showDialog` has an overload that takes a `CommonDialog.ButtonClickListener` and not only `OnButtonClickListener`. A build plus a manual check that the duplicate-purchase dialog and the network-error feedback still appear would cover it.